A computed plan exposes its premiums only as a raw list ordered by payment mode, plus a total. Screens such as the family plan grid and the reports have to pick each mode's premium out of that list themselves. They break on a single-premium plan, which has no yearly, half-yearly, quarterly or monthly figures. Each mode's premium, the single premium and the pre-tax basic premium should be readable directly from a plan, with "N/A" wherever a mode does not apply.

Today BIMData holds modeWisePremium as a list whose slots are, by convention, 0 Yearly, 1 Half Yearly, 2 Quarterly and 3 Monthly. Any caller wanting one mode has to index into it. For a single-premium plan that list may be shorter or null, so a bare get would fail. The plan grid cell shows a yearly premium and already expects "N/A" for single-premium plans, and the family report needs the other modes too. I want one bounds-checked lookup: a slot that is missing or past the end gives "N/A". Thin per-mode getters then sit on top of it. The half-yearly one is spelled gethalfYearlyPremium; probably that matches what existing callers or bindings already use, so I keep it.

The single premium applies only when mode equals "Single", compared case-insensitively, and it reports totalPremium as a string; otherwise it returns "N/A". basicPremium is the rate-table figure before tax and is returned unchanged as an int. Tests should cover a regular plan with all four modes, a single-premium plan getting "N/A" for every mode, and a null list.